On a phone set to a language that writes decimals with a comma, such as German, saving a location from the add/edit screen is unreliable. Non-numeric coordinates also give a silent "saved" result. Saving should work the same in every locale. When the coordinates cannot be read, the user should be told "Location not saved" and the screen should stay open so they can fix the input.

The add/edit screen fills its latitude and longitude fields with String.format using the default locale and "%f". Under "de" that writes "12,500000". saveLocation then reads the text back with parseCoordinate, which is Double.parseDouble, and that throws on a comma. In both the ADD and EDIT branches the exception is caught and sent to Crashlytics. Control then falls through to the "Location Saved" toast, so the user is told it worked when nothing was stored. I could make parsing accept commas, but the share and contact links join latitude and longitude with a comma, so a comma inside the numbers is ambiguous there too. Formatting these machine-facing values with Locale.US keeps a point everywhere. In the two catch blocks I'll show "Location not saved" and return before the success toast and before the screen closes. Display formatting in the helper code also has to cope with a comma separator when it builds minutes and seconds.

For tests, I'll add one that runs under a "de" qualifier, opens the ADD screen prefilled with 10.5/-20.25, saves, and checks that one row with latitude 10.5 appears. I'll also extend the blank-input test. Typing "north" as the latitude and saving through the menu should show "Location not saved" and leave add_fragment showing. Valid values should then save and close as before.